The DTO factory classes that map result set rows read their date columns with a bare `13` as the precision argument to `dbManager.getDateTime`. Nobody reading the code can tell that this means "year to day", and the same number is copied across many classes, so changing or checking it is error-prone. These calls should use the date-time framework's named precision, while the values that come back stay exactly as they are today.

In `DBPrpDComputerIDBundledUserCodeBase.generateDto`, `dbManager.getDateTime(resultSet, 13, n)` fills the create, valid and invalid dates from columns 3, 4 and 5. Sibling DTO factories use the same literal: `DBPrpDagentText`, `DBPrpDdeductCondBase`, `DBPrpDexchBase`, `DBPrpDClaimAvgBase`, `DBPrpDPortIdentifierBase`, `DBPrpDOverPayBase`, `DBPrpDAccPeriodBase`, `DBPrpDCatastropheBase`, `DBPrpDcustomerUnitBase` and probably more. The number looks like a year-to-day precision code, but nothing says so. The `DateTime` class in `com.sylarix.sysframework.common.datatype` probably already defines `YEAR_TO_DAY` for this.

I'll pass `DateTime.YEAR_TO_DAY` in each of these calls and import `DateTime` where a file doesn't already have it. I'm reusing the framework constant rather than declaring a local one in each class, so every factory reads from a single definition.

The main risk is that the constant's value is not 13. I still need to confirm it is, because this should be a pure readability change. If it differs, dates from these columns would come back at a different precision, for example with time parts or truncated.

I also need to check the column index in each call. Only the precision argument should change. The index, such as 47 and 49 in the customer unit class, must stay put.

A test should read a row with known dates through one of these factories. It should check that the returned values match what the old literal produced, with the same precision and no time component beyond day level.